Several activities, adapters and dialogs import project classes under alias names: SubCategory is imported as SubcategoryClass, and some binding classes are imported under different names. A reader sees a type name that does not exist anywhere in the project and has to look up the import to find the real class. Use each class's real name directly so the code reads plainly and can be searched.

In TextsQuotesActivity, SubCategory from the api package is imported with an alias, SubcategoryClass. The alias appears in the lateinit subCategory field and in the cast of the "TITLE" parcelable extra in setupViews. The alias only renames the type. Nothing in this file seems to clash with SubCategory, so the alias adds an extra name without a clear purpose. The same pattern is in TextQuotesDetailsActivity, VideoStatusActivity and VideoStatusDetailsActivity. The binding classes are also aliased: ShareDialogBinding in ShareDialogFragment, NativeSmallAdBinding in PhotoStatusAdapter, and NativeMediumAdBinding in PopularStatusAdapter and VideoStatusAdapter. I will clean these up together so the code stays consistent.

The fix is to import each class by its own name and replace every use of the alias. Before dropping the alias in any file, I need to check that nothing else in that file is already called SubCategory, or the name would become ambiguous. Comments that name the alias, such as the "TITLE" note in TextQuotesDetailsActivity, should also use the real name.

Behaviour stays the same. The "TITLE" cast still throws if the extra is null or of another type. A successful build is the main check. A smoke test that opens these screens with a valid SubCategory extra would confirm the casts still work.